In the native activity class, a few local variables have names that hurt readability. The variable holding the loaded Qt delegate class is named exactly like the type it represents, QtActivityDelegate, so it reads as the class rather than a local. Two service-launching Intents are called "no", which says nothing about their purpose. The names should be descriptive so readers don't mistake a local for a type. Behaviour must stay exactly the same.

In onCreate, the code loads org.qtproject.qt5.android.QtActivityDelegate through the class loader and stores it in a Class<?> local also called QtActivityDelegate. It then casts newInstance() to the fully qualified QtActivityDelegate type and passes the result to QtNative.setActivity. Java allows the local to shadow the simple type name, and the cast is written fully qualified. A reader still has to stop and work out which name means what. Further down, the partner check starts the Comedia remote service, and the px36 branch starts SystemUIService with a "hide_system_ui" extra. Both build an Intent named "no", which tells the reader nothing.

This is a rename only. I'll call the loaded class delegateClass, which says it holds a Class object and not an instance, and call both Intents serviceIntent, since each is passed straight to startService. I'm not changing the reflection approach, the exception handling, the odd constant comparison of "custoPartner" with the partner names, or the hide?false:true expression. Any of those would change or risk changing behaviour, and that is outside a readability cleanup. Each variable is local to its own block, so reusing serviceIntent in two methods can't clash. I need to update every use inside each block: setComponent, putExtra and startService for the Intents, and the newInstance call for the class.

Nothing outside these blocks refers to these locals, so no other code needs to change. There's nothing new for a test to check beyond what already exists. A compile, plus a run that still reaches QtNative.setActivity and still starts the same services with the same extra, confirms the behaviour is the same.